The lazily resolved config values in SDKConfig are built through an unclear factory call, LazyKt.b, that obscures what it does. Other classes are moving to the standard Kotlin lazy factory. SDKConfig should follow the same readable, consistent form for every lazy field without changing how or when the values load.

SDKConfig holds three static Lazy fields, serviceIdLazy, serviceSecretLazy and sdkKeyLazy. Each wraps a loader singleton through LazyKt.b, and none of them resolves until first access. The name b says nothing about what it builds. Elsewhere the project is dropping ad hoc helpers such as LazyFactory.createSynchronizedLazy in favour of LazyKt.lazy, for example in LegalLinks. I am switching these three fields to LazyKt.lazy so that every lazy value goes through one recognisable factory.

I still need to confirm that b really has lazy's default synchronized semantics. If it does not, first-access behaviour under concurrency could shift. Field order stays as it is. The comment already notes that INSTANCE's position among the statics does not matter because the getters read only the lazy fields. The documented behaviour of sdkKeyLazy, where an exception from SdkKeyLoader reaches the first caller, should hold with the standard lazy. A test should pin that down, and it should also check that each loader runs once and returns its value on repeated access.